The pull-to-refresh finger gesture is written out three times, once each in the remote-record, services and treatment tests. The copies already differ slightly, and every copy must be edited whenever the gesture changes. The test suite should describe that gesture in one place that all of these tests share.

Right now RemoteRecordTest.theCityListPages writes the whole gesture inline. It sends ACTION_DOWN at y 10, then ACTION_MOVE events from 30 to 410 in steps of 20, with idleFor(16) after each so the header can grow frame by frame, then ACTION_UP at 410. ServicesTest has a private pullDown(ListView) with the same body. TreatmentTest has a private pullDown(Fragment) that looks up lv_yl_treat itself. All three send the same event sequence. I'll move one public static pullDown into AppTest, since every test extends it and it already holds helpers like drag and idleFor.

I'm taking a View rather than a ListView or a Fragment. dispatchTouchEvent only needs a View, and that lets the treatment test pass findViewById(R.id.lv_yl_treat) directly with no cast. Then I delete the private copies and the SystemClock and MotionEvent imports that nothing else uses. The event timings and coordinates must stay exactly as they are. The existing assertions still check the outcome: the city list's adapter count reaches twenty plus two, and the treatment test reaches the empty year.